The queue of pending status-query callbacks in the Sdk class is declared as a raw LinkedList. This causes unchecked-type compiler warnings and needs a manual cast whenever a callback is taken off the queue. It should carry its element type so the compiler checks it.

Today pendingStatusQueries is a raw LinkedList, documented as holding QueryVpnStatusCallback entries, with null meaning the status is synched. The drain routine copies it into a local raw LinkedList and nulls the field. It then polls in a loop, casting each element to QueryVpnStatusCallback, until poll returns null. Because the list is raw, every add to it probably draws an unchecked warning, and nothing stops a wrong type from being queued. A wrong entry would only fail later, at the cast, on the queue thread.

I plan to declare the field, and the local copy in the drain routine, as LinkedList<QueryVpnStatusCallback>, and drop the cast on poll. That keeps the loop logic as it is: null from poll still ends it, and the per-callback try stays. I could instead add a suppression annotation, but that hides the problem. The other places that add to or test the list still need a look to make sure they add only callbacks. Behaviour is unchanged, so a clean compile with no new warnings is the main check. The existing tests that drain queued status queries should keep passing.